In the ad channel class, the private method that loads the full-screen video is named as if it loads interstitials. That name has already needed an inline comment to warn readers that it reloads the "full" placement and not either interstitial field. It is easy to misread. I want the method's name to say what it loads, and the misleading comment dropped. Nothing the ads do should change. While in the file, the capitalized parameter name in showRewardVideoAd should follow normal Java naming.

Today `loadInterstitialAd()` only checks that `fullVideoAd` is non-null and calls `loadAd("1000003241")` on it. Its Javadoc already says it loads the full-screen video under the placement id that `showInterstitial("full")` shows. The name contradicts that. The retry runnable, scheduled with `AsyncRunOnUiThreadDelayed` after 10000 ms, carries a comment explaining the mismatch. The full video's close callback, which reports through `onInterstitialAdFinished`, also calls it. So does the tail of the `HNAdType.FULLVIDEO` setup. A reader at any of those call sites would expect an interstitial reload.

I'll rename the method to `loadFullVideoAd` and update all three call sites. The retry comment then only needs to say that the "full" placement is retried after 10000 ms. I'm keeping the comment about the shared interstitial-finished hook, because that describes real callback behaviour and not the name. An alternative is to leave the name and sharpen the comments, but the existing comment shows that approach already failed to prevent confusion. The method is private, so the rename can't break anything outside the class. I should still grep the class for any other `loadInterstitialAd` references before finishing. Separately, `showRewardVideoAd(String Name)` gets `name`; a parameter rename doesn't affect the override contract.

Behaviour is unchanged: the same null guard, the same placement id, the same 10000 ms retry. A test would only need to confirm that closing the full video, and the retry after a failed load, still call `loadAd` on `fullVideoAd` with "1000003241". It should also confirm that neither path touches the interstitial fields.